PreferProductAdapter refers to its row layout, the name view, the two background drawables and the two text colours by raw integer IDs. Nobody can tell which resources these numbers point to, and the adapter breaks without warning whenever the resource IDs are regenerated. The adapter should refer to each resource by its generated R name, with the same behaviour as today, so it stays readable and keeps working across builds.

Right now the constructor passes 2131493014 to BaseQuickAdapter as the item layout. convert() uses 2131297505 for the name TextView. The selected row gets drawable 2131230900 and colour 2131099982, and the unselected row gets 2131230901 and 2131099705. These literals are only correct for one specific resource table. Any added or removed resource can shift them, and then the adapter quietly binds the wrong view or colour. I'll import com.fennovik.biz.R and use R.layout.item_prefer_product, R.id.name_tv, R.drawable.bg_prefer_product_selected and bg_prefer_product_normal, and R.color.prefer_product_selected_text and dialog_button_highlight. The unselected colour maps to dialog_button_highlight, the same name the sale tab highlight uses elsewhere. Other adapters and dialogs are getting the same treatment, so the naming stays consistent.

The logic stays as it is: the isSelected branching, and pName.trim(), which still assumes pName is non-null. I still need to confirm that each named resource exists and has the identity the old number had, especially the selected text colour. A simple test should bind a selected item and an unselected item, then check the background, text colour and trimmed text on name_tv.